When another participant draws a transparent (eraser) stroke on the shared palette, it should also clear the front layer over the photos along its path. Today a short eraser stroke, such as one with only two points, leaves the front layer untouched, and a longer one clears it starting one point late. Both layers should be erased along the full stroke.

Right now buildLinePath takes the first point, removes it from line.points, then draws lineTo for each remaining point. Building a stroke therefore changes the stroke itself. For a transparent remote stroke the code builds the same Stroke twice: once for the normal path, then again with eraserPaint and eraserPath for the front layer, after which it is put into localLines. By the second build the list is already one point shorter. A two-point eraser stroke is down to one point, so the fewer-than-two check makes the build return false and nothing is erased. Longer strokes start one point late, and localLines keeps the shortened stroke.

The fix is to leave line.points alone. I use moveTo on the first point and loop over subList(1, size) for the rest. That view costs no copy and nothing is mutated. A defensive copy before the call would also work, but it only hides the side effect. The fewer-than-two guard runs before this point, so the subList bounds hold. I also fix the doc comment and the comment at the second call site. The test should send a two-point transparent stroke, draw the palette, and check that the front child's drawing holds a MOVE_TO at the scaled first point.